Two bugs in the browse tag panel. First, the "browse_events" analytics event sends the wrong sub-genre list: it is built from the major category id rather than from all the selected tags. Second, after a tap that changes no checked state, the next real toggle of the all-tags switch is ignored. Analytics should report the real selection, and the switch should always respond.

When the search is triggered, the analytics map fills "browse_sub_genres" with selectedMinorIdsToArray(mMajorId). That keys the selection lookup by the major category, so the event does not report every tag the user picked. Passing ALL_SELECTED_TAGS gives the full selected set, which is what the sub-genre field means. I still need to check that selectedMinorIdsToArray treats ALL_SELECTED_TAGS the way I expect.

The switch problem comes from the handleSwitchState flag. In onClick the flag is set to true before handleSwitchState() is called, and only onCheckedChanged clears it. If handleSwitchState() leaves the switch's checked state as it was, no callback fires and the flag stays true. The next genuine user toggle is then swallowed as if it were programmatic. The fix is to clear the flag in onClick right after the call returns, because the callback, if raised, runs synchronously inside that call. Clearing it in both places does no harm. A listener-suppression approach would mean reworking the whole flow, so I am keeping the flag. The comment needs updating too. A test should cover a tag tap that leaves the switch unchanged, followed by a user toggle that should select or clear all tags, and should check the logged sub-genres against the selected tags.